The proof photo tests, and other tests that push an image through the upload service, start the service and then either move on at once or wait only on some server-side state. The upload's completion event can still be waiting on the main looper when a test ends, and once the test has ended no later test ever receives it. That makes the tests order-dependent and flaky. Each upload should be run until the app has actually heard that it finished, so every test ends in a settled state.

In this file the remark's own attachment is uploaded by building ImageUploadService with the intent and calling startCommand. Nothing waits afterwards; the test goes straight on to open the success screen. The upload helper does the same startCommand and then polls with waitUntil until the gain's status becomes 1. Both paths only watch the service's side effects, never the ImageUploadedEvent that the screens listen for on the bus. That event is delivered on the main thread, so a test can finish with it still unhandled. The status poll has the same gap: the server can report status 1 before the app has processed the end of the upload.

A shared helper on the base test case, runUpload, will register a listener for ImageUploadedEvent on BusProvider, start the service the same way, wait until onEventMainThread fires, and then unregister the listener. It waits on the same signal the app's screens use, which is better than polling server state in each test. With it, upload can just assert that status is 1 and that imageURL matches the recorded URL. The attachment upload near the top of the file switches to it as well, and SendRemarkTest drops its own wait on image_attached.

GainHistoryTest's openHistory now takes the expected remark ids for the tab, so historyUploadsAPickedPhoto passes "[103]" for tab 2. The tests should still pin down the uploaded bytes, the gain status and the image URL.